When the chosen layout has no overlay resource, the gallery screen calls finish() but keeps running setup code as if a thumbnail existed. The gallery should simply close with no slots built. Separately, a loaded banner should always be visible, even if the ad container was hidden earlier.

In the setup code, the thumbnail comes from decodeSampledBitmapFromResource using MineBex.info.collageResource. The else branch, which probably covers an invalid resource, calls finish() and then falls through. Execution goes on to build a Paint and presumably to draw with the thumbnail and populate thumbsLayout. finish() only schedules teardown, so that code still runs with a thumbnail that was never set and can crash or add slots to a screen that is closing. Returning right after finish() is the smallest fix. It keeps the existing branch structure instead of wrapping everything that follows in another condition. A test should set collageResource to -1, open the gallery, and assert that isFinishing() is true and that thumbsLayout has zero children.

For the banner, the code replaces adView's children when bannerViewForActionID returns a view, but never makes adView visible. If the container starts hidden, which is probably set in a layout or by an earlier no-ad path, the new banner stays invisible. I set adView to VISIBLE before swapping in the banner. The same banner block sits in the main, finish and editor screens, so each of them needs the identical line.